The operator table models call a method named toDisplayString on the timestamp fields for their "last emailed/paged/net-send" columns. That name is vague and does not say that the value is a date-time being formatted. The name should say this plainly, with the localized "never" fallback text still shown as it is today.

In the operator model's column switch, cases 3, 4 and 5 each call toDisplayString on mso.lobStorage, mso.partitionRange and mso.logging. Each passes its own localized "never" string from Messages.get: "(Never Emailed)", "(Never Paged)" and "(Never Notified by Net Send)". The method name does not say what it does, which is to format a date-time or fall back to the supplied text. I'm renaming the call sites to formatDateTime. The arguments, message keys and defaults stay exactly the same, and I'm updating the comment above case 3 to match.

The method itself is probably renamed in its own class, so every caller has to move together. OperatorTableModel has the same three calls in cases 2 to 4 and needs the identical change. I'd search the project for any remaining toDisplayString callers on that type. Behaviour should not change. A test should pin down that each column still returns the formatted time when one is present and the exact localized "never" text when it is absent.